Several activities and helpers still carry placeholder parameter and variable names such as arg0, arg1, log, v and mInstance. That makes callbacks like onCreate and onCheckedChanged harder to read and review. The wanted outcome is descriptive names that say what each value is, across the affected classes including LoginActivity, with no change in behaviour, so future maintenance is less error-prone.

In LoginActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onCheckedChanged receives arg0 and arg1: it switches on arg0.getId() only when arg1 is true. initView builds a ViewFinder called v and registers click listeners on the close, forgot-password, login and register ids. None of these names says what the value holds. I'm renaming them to the conventional Android names, savedInstanceState, buttonView and isChecked, so they match the framework signatures and other developers recognise them at once. The ViewFinder local becomes finder, because a single-letter v could be confused with a View.

This is purely a rename. Bodies, ids and control flow stay the same, so the login and register toggle behaves as before. The names are local to their methods, so no callers need updating. The same cleanup runs through the other activities and RecordMediaUtil. The RecordLister interface rename, onRecordLength to onVolumeChanged, also changes the setter name, setRecordLister, so every implementer and caller of that interface probably needs a look. A compile check is the main test. Beyond that, I'd do a quick manual run of the login screen's check toggle and click handlers to confirm nothing regressed.